On the SIM form, the chosen offer is not handled correctly. When a SIM record is saved, its offer code is taken from an object that this screen never fills in, so the wrong value, or nothing, gets stored. When an existing record is reopened, the offer button does not show the offer that was saved. Picking an offer also does not bring up its details. Saving should store the chosen offer, and reopening should show it again.

When the form saves, sim.setOffer_id_id takes selectedOffer.getId(), but sim.setOffer_Id takes offerReq.getOffer_id(). The existing comment admits that offerReq is this fragment's field and is never filled in here. So the offer code written out is whatever that object holds, not the user's choice. I will read it from selectedOffer.getOffer_Id() so both offer fields come from the same object. I am not filling in offerReq instead, because that would keep two sources of truth for one selection. If nothing is selected, selectedOffer may be null at save time. I still need to check whether validation blocks that case.

When editing, the loop over offers compares bound.getId() with sim.getId(), the SIM's own id. That picks an unrelated offer or none at all. It should compare against sim.getOffer_id_id(), the offer id stored on save. Separately, the selection handler fills the note but never calls showOffer, so the offer's details stay hidden. I will call showOffer(selectedOffer, true) after the note is set. A test should save a SIM with a chosen offer and check both offer fields. It should then reopen the SIM and check that the button text and price match that offer.